The main screen's banner ad is loaded through an initializer that sits in its own separate listeners package. The upcoming book viewer screen needs the same banner loading. One shared banner callback, living with the app's other listeners, should serve both screens so their ads behave consistently.

Right now `MainActivity` calls `MobileAds.a` with a `BannerInitListener` built from the activity, `mAdContainerView`, the default display and a trailing `0`. The new PDF viewer needs the same kind of call, passing `1` as that last argument, which probably tells the callback which screen it serves. I could copy `BannerInitListener` for the viewer, but that would leave two ad paths to keep in step. Instead, I am moving the logic into `app.listeners` as `AdLoadCallback`, next to `ClickHandler` and `AppOpenCallback`, and keeping the same constructor shape. That way each call site only changes the type it names, and `MainActivity` keeps passing `0`.

I am also renaming `DEFAULT_STATE` to `defaultValue` to match the viewer's constant. Any other references to `MainActivity.DEFAULT_STATE` need to be found and updated. I also need to check whether anything else still imports `listeners.BannerInitListener` before retiring it. A test should pin down that the main screen still fills its ad container with mode `0`, and that the viewer does the same with `1`.